This state handler, like many classes around it, refers to Kotlin's lazy holder and unit value through the unclear aliases `co.e_2` and `co.o_2`. This makes it hard to read and inconsistent with the standard Kotlin interop types. The handler should use `kotlin.Lazy` and `kotlin.Unit` directly, with no change in behaviour.

OrderCompletedStateHandler imports `co.e_2` and `co.o_2`. It stores the gift-basket adapter holder, made with `kotlin.a_2.b(new l_2(20))`, in an `e_2` local. At the end it returns `o_2.a`. From how they are used, these are probably the lazy and unit types under names that are hard to read. So I will switch the imports to `kotlin.Lazy` and `kotlin.Unit`, type the local as `Lazy`, and return `Unit.INSTANCE`. The `getValue()` calls and the gift-product branch stay as they are. I will leave `kotlin.a_2.b` untouched for now. Renaming that factory is a separate step and needs its own check.

This is one part of a wider sweep. Callbacks elsewhere move from the `qo` interfaces to `Function0`/`Function1`, with `invoke` in place of `a`/`f`. Every caller and implementer must agree, or the build breaks, so the remaining references to `co.*` and `qo.*` still need a search. A test should check two things: that a Success state with non-empty gift products still sets the `GiftBasketAdapter` and the gift-card status text, and that the handler returns the Kotlin unit instance.